Several member names on the unit and entity classes say the wrong thing about what the members do, and code that reads them, such as the player input handling, is hard to follow because of it. The flag set on the unit under the cursor is called wasHit. The value OR'd into the selection's unitFlags is called dropTicks, as if it counted ticks. The byte that picks a row of the damage table is called drawIndex. The second unit class keeps its side in team2. I want these renamed to match their real roles, with no change in behaviour.

In the player controller, the targeting pass finds the nearest candidate and then sets wasHit = true on that unit. Nothing is hit at that point: the unit is only being marked as under the cursor, so the name should say hovered. The selection tally ORs unit.dropTicks into unitFlags for every live selected unit. The comment there has to explain that unitFlags is "the OR of dropTicks", which shows the value is really a set of status bits and not a tick count. In the two places that look up damage, unit.drawIndex goes to World.getLevelStatByte(..., 1), and the result indexes Unit.DAMAGE_TABLE against abilityIdx. That makes it the unit's attack type, not anything to do with drawing.

The entity helper getRect(true), used in the overlap tests for types 7 and 13 against hitBox, returns the bounds of the current frame, so it should be named for that. For entities of type 6, the order code checks ((Unit2) ent).team2 == 1, while the type 5 branch beside it checks ((Unit) ent).team. Both mean the same thing, so the second class should also use team.

I am renaming rather than adding comments or wrapper accessors. The comments around these sites already work against the names, and a wrapper would leave the old misleading field in place for the next reader. The other classes need the same treatment at the same time. The cursor code in the game controller reads team and canBeTargeted, the Unit class renames its own members, and GameEntity calls activate and Grid.updateZones. This file has to agree with whatever names those classes end up with, or it will not compile.

The main risk is shadowing. Unit2 probably inherits from the entity hierarchy, so if it gains a field named team, a cast to the wrong class could quietly read a different field. I still need to check whether Unit2 declares its own team or inherits one. I also need to check whether anything writes team2 in a way that depended on it being separate. The compiler will catch any reference I miss. It will not catch a name that resolves to the wrong inherited field.

Nothing should behave differently afterwards, and tests should pin that down. Hovering near a unit should still mark the nearest eligible unit and only that one. Types 7 and 13 should still be chosen by overlap of their frame bounds and then by Manhattan distance. unitFlags should still equal the OR over live selected units. The damage lookup should still return the same table entry for a given unit, including the rule that exactly 64 counts as neither high nor low. For the order path, a type 6 entity on team 1 should still qualify, as before.